The hot-items trip selection fragment can crash when its view is set up a second time while the fragment is still registered on the EventBus, for example after its view is recreated. View setup should run again without failing, and the fragment should keep receiving events exactly once.

Right now initView calls EventBus.getDefault().register(this) every time. If initView runs again on the same fragment instance and nothing unregisters in between, EventBus rejects the second registration with an exception. Where the matching unregister happens, and whether its lifecycle step always runs between view setups, still needs a look. The comment notes that registration happens before mViewAdapter is set, and that an early event would throw in the handlers. I am leaving that ordering alone.

The smallest fix is to guard the call with isRegistered(this) so a repeat setup becomes a no-op. I could move registration to a different lifecycle callback instead, but that risks changing when events start arriving. Subscribers cannot be registered twice, so the guard does not lead to duplicate delivery. A test should call initView twice without an unregister in between and check that no exception is thrown and that a posted event reaches the handler only once.